The manufacturer popup menu's lookup query leaks JDBC resources. Only the ResultSet gets closed, never its Statement. If the query or row reading throws, neither is closed, and the linguistic-compare mode turned on for the connection is never turned off. Every exit path should release both and restore the connection's compare state.

Right now ManufacturerPopupMenu builds the query and calls conn.createStatement().executeQuery(...) inline, so nothing holds a reference to the Statement. It reads up to getMaxDrop() rows into ManufacturerPopupMenu_data, then calls DBObject.close(res) and q.endLiguisticCompare(conn) in sequence. The Statement is never closed. If executeQuery, res.next() or the data constructor throws SQLException, control jumps to the catch that only logs. That leaves the ResultSet open and the connection still in linguistic-compare mode, which probably affects later queries on the same connection.

I'll hold the Statement in a local and open both it and the ResultSet in try-with-resources. That closes them in reverse order on any path. A finally attached to that try will call endLiguisticCompare. DBObject.close is then unused here, so the DBObject import goes and a Statement import comes in. The existing catch still logs failures, including any from endLiguisticCompare itself. The same pattern applies to the sibling popup menu and wrapper factories. A test should check that the statement is closed and endLiguisticCompare runs even when reading a row throws.